Registration error codes are bare integer literals like 6, 1 and 2, scattered across the helpers and activities. A reader cannot tell what a code means without cross-referencing, and a typo silently yields the wrong error. Every throw and check should name its error, while the numeric values and behaviour stay the same.

This verifier parses the activation code with Integer.parseInt and passes it to theCWTOTPRL, calling verifyActivationNumber128 when is128bits is set and otherwise the other verify method, which also takes encryptedSecrets. A NumberFormatException, raised for a null, non-numeric or out-of-int-range code, throws RegistrationException(6). A false result also throws RegistrationException(6). Any other exception is wrapped with its cause. The 6 tells nothing. The same literal recurs in a sibling verifyActivationCode, and other files use 1, 2, 9, 10 and 11 the same way.

I use named constants on RegistrationException, here ERROR_INVALID_ACTIVATION_CODE. I want them in one place because the activities compare getErrorCode() against the same values, and a separate enum would force changes to the constructor and callers. The constant must keep the value 6 so the mapped messages still line up, and the inline comment naming code 6 should name the constant instead. A test should check that a non-numeric code and a failed verification both report the same error code as before.